Several Robolectric test classes each carry their own private recursive helpers for walking a view tree. NewsActivityTest, for example, has one that collects the shown texts and one that finds the first laid-out list. These near-identical walkers are copied from test to test with small variations, and each copy drags along its own ViewGroup and View imports. We want these tests to share one view-search utility in the testing package. Each test's assertions and meaning should stay exactly as they are. The goal is to make the tests shorter and easier to read, and to stop the copies drifting apart.

Right now NewsActivityTest has two private static helpers. The first, shownList, recurses through a view and its ViewGroup children and returns the first RecyclerView that is shown, has at least one child and has a height greater than zero. The second, texts, concatenates the text of every shown TextView into a StringBuilder separated by '|'. The test then checks that the joined string contains the article title "市区新增三条公交线路". LeaderListActivityTest has its own shownList with an extra tv_name condition, and NewsCommentsActivityTest and ManuscriptReviewActivityTest each have a shownText or showing walker. The cause is plain duplication. Each test invented its own depth-first search.

I'll rely on a shared testing.Views class that is being added alongside this. Its find takes a root view and a predicate and returns the first matching view in a depth-first walk. The other tests also use a shownText from it. For the list in NewsActivityTest, I turn shownList's condition into a lambda inside the existing waitFor: instanceof RecyclerView, isShown, getChildCount() > 0, getHeight() > 0. I cast the result to RecyclerView. The old doc comment "The first list on the page that shows laid-out items" becomes an inline comment, so the intent isn't lost.

For the text check, I considered reproducing the concatenation, but searching with find for a shown TextView whose text contains the title is simpler and says what is meant. One edge case is that the old check could not match across the '|' separators or across two views, since the title holds no '|'. The new one requires a single TextView, which is no stricter and matches what the test claims. It also uses contains rather than an exact match, unlike shownText, because the item text might carry extra content. The trade-off is the failure message. The old assertTrue printed every shown text, while assertNotNull gives none, so diagnosis gets slightly harder. I accept that for the simplicity. I'll add the assertNotNull import and drop the View and ViewGroup imports, which are no longer used.

The position assertion stays the same: the list's top on screen is at or below the title bar's bottom. The test should still pin down three things. A populated, laid-out list appears under fl_content. The toutiao article text from the stub news.json is visible in it. The list sits below the title. Views.find has to return null when nothing matches, for waitFor to keep polling, and it probably needs to search depth-first from the root, including the root itself, like the old helpers did. That is worth confirming in the shared class.